The statistics screen for translations is hard to read. Every text element and separator bar passes two `resolveType()` results through explicit `StyleParser` casts, so each long layout line is buried in repeated casts, and an import exists only to support them. The descending-count comparator also names its arguments `obj` and `obj2`, which says nothing about their roles. I want this view cleaned up so it reads clearly, with no change at all to what it displays, the order of the rows, or how the completion percentages are worked out.

The view builds a vertical `WeightedLinearLayout`. It has a "Number of Languages" row and a "Number of Phrases" row, then a `ToolBar` separator, then one row per `SubscriptionHandle` taken from a copy sorted with `ORDER_BY_COUNT`. Each of those rows is followed by another separator. Every `TextElement` gets its style from `CommonUtils.createSecond((StyleParser) resolveType(), (StyleParser) resolveType())`, and every `ToolBar` gets one from `ConstantNames.newQueue` with the same pair of casts. The casts are the only reason the `app.font.StyleParser` import is there.

I want to drop those casts and pass `resolveType()` straight through. That only compiles if the static return type of `resolveType()` is something `createSecond` and `newQueue` accept without narrowing. Probably it already returns `StyleParser`, or those methods take a supertype, so the casts add nothing. I still need to check the declaration of `resolveType()` and both callee signatures before I commit to this. If the return type turns out to be wider, a bare call will not compile. In that case the right move is to tighten the return type at its declaration rather than keep casting at every call site. Once the casts are gone nothing else in the file refers to `StyleParser`, so the import goes too.

I considered the cheaper fix of computing the style once into a local and reusing it for each element. I am not doing that here. `resolveType()` is called afresh for every element, and I do not know whether it returns a shared object or a new one each time, or whether `createSecond` keeps a reference that someone later mutates. Sharing one instance could quietly change behavior. Keeping one call per argument keeps the runtime sequence exactly as it is.

The comparator gets readable parameter names, `first` and `second`, and its body stays the same. A null first argument still returns 1, which matches the comment saying null entries go last. The rest of the comparison is untouched, so rows stay in descending balance order. I am leaving other things alone on purpose. The phrase total still reads `getEntry(0L).record.balance` when the session is non-empty and shows 0 when it is empty. The percentage is still `current.balance * 10000L / total` formatted with divisor 100, and a zero total still shows 10000. The label strings and the size arguments of `sizedBox` stay identical.

The edge cases are about runtime behavior, not compilation. A cast that failed today would have thrown `ClassCastException`. If the return type is already `StyleParser`, such a cast could never fail, so removing it changes nothing. If instead I have to narrow the declared type, I must confirm that every implementation really returns a `StyleParser`. Nothing outside this file should need to change, unless the signature check forces that narrowing.

For tests, the point is to pin down that output is unchanged. A session with several locales whose balances differ should show the rows in descending order. A null handle passed as the first argument to `ORDER_BY_COUNT` should sort after a non-null one. The phrase count should be 0 for an empty session, and a row whose total is zero should show the full-completion value. For something like 37 of 40, the scaled value should be 9250 before formatting. Separators should appear after the header and after each row. Those same assertions should pass both before and after the cleanup.